Several state updates rebuild like-history and match-history UI states through a bitmask-driven default-copy helper, so it is hard to see which fields really change. A literal `false` for match loading is even silently ignored. Each rebuilt state should state plainly what it keeps, with no change in behaviour.

Today the case 13 branch rebuilds `LikeHistoryUiState` through `copy$default` with mask 0x18. That mask keeps the existing delete-failure and network-error fields and ignores the nulls passed for them. Case 14 calls `MatchHistoryUiState.copy$default` with mask 5. That mask keeps the current loading flag and network error, so the `false` it passes does nothing. Someone reading it would reasonably think loading gets reset. I'll call `copy` directly and pass the carried-over values myself: `deleteLikeFailure` and `networkError` for likes, `isLoading()` and `getNetworkError()` for matches. Each call then says exactly what it does, and the filtered lists still replace the old ones.

I'll also read `matchHistory` through its getter rather than the field, to match. The selector 9 path in the dispatcher uses the same default helper with mask 6, so it gets the same treatment there. A test should pin down that filtering keeps order, that it keeps the current loading flag and network error for matches, and that it keeps the delete-failure and network-error values for likes.